When the server answers with an HTTP error status such as 500, the app's screens and actions (loading more comments, liking, opening an article, logging in) do not report it clearly. They should show the "technical error" message, kept distinct from refusals and from connectivity loss, so users know the server itself failed.

Today the article details tests cover two failure paths. A refusal shows the error view. A stopped server shows the connectivity toast on load-more and likes, and shows the error view on open. An HTTP error status, where the server is reachable but answers with something like 500, is not pinned down anywhere. I suspect the response callbacks only tell a refusal in the body apart from a network failure, so a non-2xx response is probably never mapped to a message. That mapping still needs a look in the shared request handling. I'd handle the HTTP error status in that shared layer rather than in each screen, because many activities (home, categories, saved items, video, reader, authentication) need the same behaviour.

For the article test, I set the fake server to answer 500 before it is stopped. Clicking load more on comment 15 should toast technical_error and leave the button visible so the user can retry. Liking the article and liking comment 0 should toast the same message. The toasts are reset between checks. After that, the existing connectivity checks still run against the stopped server. Last, opening article 1001 while the server answers 500 must still show the error view.